The Tapsell adapter code refers to its callback classes by names like TapsellNativeAd$1, which are unclear and hard to search for or follow. Each listener should have a descriptive name that says which ad type it serves and what result it handles. Ad behaviour must not change.

Right now requestAd in TapsellNativeAd stores the callback first, logs, and then passes a TapsellNativeAd$1 built from this and adRequestParams to TapsellNativeBannerManager.getAdTapsellPlus. The comment explains the ordering by naming that same class. The banner, rewarded video and native video adapters use the same $1/$2 pattern. A dollar-sign name says nothing about its job, so anyone reading the request path has to open the class to learn that it handles the native ad request result. I want to rename the class to TapsellNativeAdRequestListener and fix the comment so it still explains why requestCallback is set before the request starts.

This is a rename only. The constructor arguments and the order of calls stay the same, so no behaviour changes. Every other $-named listener has to be renamed at the same time, with names that show whether it handles a request, a show or a load. The class declarations, which live in other files, probably need renaming as well, and I will search for any remaining reference to the old names. A build that compiles cleanly is the main check. An existing request-flow test should still see the callback invoked.